Several dialog composables in this file declare their alignment locals as HorizontalBias, but the value they hold, LayoutUtils.g0, is now being typed differently across the project. The local declarations no longer match the value's type, so the file does not line up with the rest of the codebase, which is getting the same clean-up elsewhere. The dialogs should build against the updated type and lay out exactly as they do today: content centered in the columns and rows that use this alignment.

In three places this file reads LayoutUtils.g0 into a local called centerHorizontally that is declared as HorizontalBias. Two of those locals go straight into ColumnPolicies.a with Arrangements.d. The third is wrapped in a RowAlignLambda inside a SpacedArrangement for the ImageHolder.e call in the DefaultStyle branch. The locals exist only to pass the value on and are never changed. The problem is the declared type. g0 is being moved to AxisBiasV, and the HorizontalBias declarations would then be stale or fail to compile, depending on how the two types relate, which I still need to check.

The smallest fix is to change each local's declared type to AxisBiasV and leave everything else alone. I could instead inline LayoutUtils.g0 at each call site or cast it back to HorizontalBias. Inlining is more churn than the task needs. A cast would hide the real type and could break at runtime. I'll keep the name centerHorizontally because it matches how the value is used, even though the "V" in the new type name is unclear next to it. Elsewhere the same kind of retyping is happening, for example a title style local becoming TextStyle, so this is part of a wider pass.

What I still need to confirm is that ColumnPolicies.a and the RowAlignLambda constructor accept AxisBiasV, since both receive this value. Any other reads of g0 probably need the same update. For testing, the module has to compile. Beyond that, the dialogs that use these columns and the spaced row arrangement should render with the same centered alignment as before, which a layout or screenshot check could pin down.